The audio player does not work when opened. Starting it, for example from a play-log entry, fails during setup: the text-scrolling setup runs while the subtitle list, subtitle views and seek bar are still unbound, and many view fields the screen relies on are never assigned at all. Separately, when the sleep timer ends or a chapter-count limit is reached, the pause icon lands on the "next" button instead of the play button. The video player has similar gaps. Opening either player from its list should show the chapter and start playback, with the controls showing the right state.

In `BackgroundPlayMP3Activity`'s view-binding block, `initTextScrolling()` runs right after `tv_word_content` is bound. The comment above the call says it: at that point `recyclerView2`, the subtitle views and the seek bar are still null. Whatever `initTextScrolling()` touches among them fails, so the activity cannot finish starting. The rest of the activity also uses a second set of names for these views: `backButton`, `imageMore`, `seekBar`, `chapterRecycler`, `speedTextView`, `bilingualText` and many more. These are probably declared on the class but never assigned, so every path that reaches them also hits null.

The smallest fix that stays correct is to bind that second set of names in the same block, against the same layout ids the older names use, and only then call `initTextScrolling()` at the very end. I could rewrite every use to the older names (`recyclerView2`, `iv_zimu_play` and so on), but those uses are spread across a very large activity, and changing them all carries more risk than a block of extra `findViewById` calls. Some of the pairings look odd. `backButton` maps to `iv_mp3_play`, `imageHeader` to `iv_mp3_back`, `favoriteIcon` to `iv_zimu_timer`, and both `chineseOnlyTabButton` and `chineseModeText` map to `tv_english_word`. The reason behind these names is unclear. I pick each id by matching what the code does with the field to what the view is. Two fields pointing at one view does no harm, because `findViewById` returns the same instance.

Ordering is the main edge case. `initTextScrolling()` has to come after `seekBar`, `chapterRecycler`, `languageLabel`, `bilingualText` and the other subtitle views are bound. Putting it last in the block means that every binding now in the block is done before it runs. `loadingDialog` is still created after that, and nothing suggests `initTextScrolling()` needs it, but I should check that.

The timer-stop handling has a related mistake. In the `isOpenTimer()` branch, and in the `currentInt == 2` and `currentInt == 3` branches, the code sets `R.drawable.mp3_pause` on `imageRewind`, which now resolves to `iv_mp3_next`. It sets `zimu_play` on `imageMore`, the subtitle-mode play button. The main play/pause control is `iv_mp3_play`, which is `backButton`, so the paused icon belongs there. I switch those three calls and leave the broadcast of `to_service_play_operate_pause`, the `setBackgroundChapterId(0)` calls and the `currentInt` reset as they are.

`ClassDetailVideoActivity` needs the same kind of repair. Its `ChapterPagerAdapter` reads a `titles` list, while the tab titles probably live in `mTabTitles`. I drop the stray `titles` field and point `getCount`, `getPageTitle` and `updateTitle` at `mTabTitles`, keeping the guard `position >= 0 && position < mTabTitles.size()`. I also bind `ivBack`, `videoPauseImg`, `mp3PlayImg` and `downloadImage2`, which are probably used without ever being assigned. The `getItem` comment still applies: `fragments` must have at least as many entries as `mTabTitles`.

Tests should drive each player the way a user reaches it, with the network stubbed through a test backend. For audio, a play-log entry for chapter 77 is clicked, the started intent is captured, and `BackgroundPlayMP3Activity` is set up from it. The test asserts that `course/chapterPlay` was requested with `chapterId` 77 and that the play service ends up playing. For video, clicking chapter 88 in `MyClassListActivity` should open `ClassDetailVideoActivity` with the first tab reading 课程介绍. The test asserts that `course/courseChapter20` carried `chapterId` 88 and `Vod/GetVideoPlayAuth` carried `vid9`, and that the `AliyunVodPlayerView` reaches `IPlayer.started`. Merely completing `setup()` would already catch the null bindings.